The DAO master cannot open a session on its own. Callers such as the database manager have to build a DaoSession by hand from the master's database and config map. I want the master to hand out sessions directly, either with a default identity scope or with one the caller chooses. That way callers stop reaching into its fields.

Right now DaoMaster only registers the DAO classes, SearchRecordDao among them. It does not override the session factory methods from AbstractDaoMaster. So DatabaseManager builds new DaoSession(daoMaster.db, IdentityScopeType.Session, daoMaster.daoConfigMap) itself. That ties it to the master's internals and repeats session wiring that belongs in the master. The DAOs are also moving onto the typed greenDAO AbstractDao API, with DaoConfig and DaoSession constructors. Overriding the two newSession methods so they return the concrete DaoSession is the matching step on the master side.

I will add newSession() and newSession(IdentityScopeType). The no-argument version delegates with IdentityScopeType.Session, so the default matches the session caching that DatabaseManager's comment describes. The typed version builds DaoSession from db, the chosen type and daoConfigMap. Returning DaoSession instead of the base type spares callers a cast. DatabaseManager then calls daoMaster.newSession(IdentityScopeType.Session).

A test should check that both overloads return a working DaoSession. It should also check that the default behaves like the Session scope, meaning repeated loads of one key give the same cached instance.